In the group-selection (组选) plays, each group of numbers is supposed to take at most its `more` number of picks, and none at all when `more` is 0 or less. Players need that limit enforced and shown in the number grid. Once a group is full, its other numbers should look disabled and refuse clicks. Dropping one pick should free the group again. Several groups can share the same group id, so one full group must not lock the numbers of another group with that id. Without this, players can build selections the play does not allow.

Each group in a group-selection play is a BetTypeGroups with a list of BetTypes plus `least` and `more`. The limit belongs to the group, but a click lands on a single number inside that group's grid. The grid adapter only holds its own list of BetTypes and a group id, so on its own it cannot see the limit. The row adapter can, because it holds every group. I plan to let the number grid ask the row adapter through an OnProductIsDiable callback. The rule then sits in one place, a static isProductDisabled on the row adapter, and the grid uses the same answer for the disabled icon and for refusing a click.

I cannot simply take the first group whose id matches, because several groups may share an id. The check has to find the group that holds this exact BetTypes object, using an identity comparison, and count the picks in that group only. Several edge cases follow from that. A number that is already picked is never disabled, so it can always be dropped, and that is what reopens a full group. A `more` of 0 or less means nothing can be picked. A null data list means nothing is disabled. Numbers the server hides get a click listener that does nothing, and a click position outside the list is ignored. I make the click handling a static onItemClick so a test can drive it without a view. I still need to look at how SscZX3GameFragment wires these adapters in.

The test should build two groups with the same id "zx" and `more` of 2, one already full and one with a single pick. It should check that the full group refuses a third number, that the other group's number is still allowed, and that after dropping one pick the refused number can be picked, leaving exactly two picks.